The ChartDataSet interface exposes entries and legend forms through unclear placeholder types: R4.j_2 stands for an entry and Q4.e_2.c_2 for a legend form. LineChartDataSet's getMode does the same with l_2.a_2. Callers can't easily tell what these methods return or accept. The signatures should use the charting library's real entry, legend-form and line-mode types, so the API is readable and type-checks against the library.

Right now ChartDataSet declares getEntryForXValue, getEntryForXValueRounding and getEntryForIndex as returning R4.j_2, and getEntryIndex takes one. getForm returns Q4.e_2.c_2. These opaque names probably match the library's Entry and Legend.LegendForm, so I'll switch the signatures to com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.components.Legend and import both. In LineChartDataSet, getMode moves from l_2.a_2 to LineDataSet.Mode.

I'll leave S4.f_2 (the fill formatter) and the i_2.a_2 rounding argument alone for now. Retyping only the types I'm confident about keeps this change small and avoids guessing at mappings. Every implementer of these interfaces and every caller still using the old types needs a look and has to change with it. Otherwise overrides stop matching and compilation breaks. A test should build against a concrete data set and confirm that getEntryForXValue and getEntryForIndex hand back Entry instances. It should also check that getEntryIndex round-trips an entry to its index, and that getForm and getMode return the library's enums.